The receiver list only knows two read states, read and unread. Any status from the server other than "READ", including receivers whose read state can't be checked (for example SMS recipients), shows up as unread. We need three states: read, not read, and not available to check. Each needs its own tab and its own empty message.

Right now ResponseFeedReceiver maps readStatus with a single case-insensitive comparison against READ. Anything else, including a "cannot be checked" value the server can send, falls into UNREAD. So the domain model simply can't express the third state. I'm changing FeedReceiver.ReadStatus to READ, NOT_READ and NOT_AVAILABLE_CHECK. I'm also replacing the if/else with a case-insensitive lookup over ReadStatus.values(), falling back to NOT_READ. That scales with the enum, so I don't need another hand-written branch per value. The catch is that the server strings must match the enum names exactly, apart from case. I should confirm the API really sends "NOT_READ" and "NOT_AVAILABLE_CHECK" and not something like "UNREAD". If it sends "UNREAD", the fallback still lands on NOT_READ, which is the sensible default.

Renaming UNREAD breaks every caller, so tab filtering, counts and adapters still need a look. The new list item type carries a ReadStatus on its Empty row so each tab can show its own empty text. Tests should cover every enum name in mixed case, an unknown string, and an empty string, with the last two mapping to NOT_READ.